Our SWT test helpers can pump the event loop with a time limit, find buttons and press them. They cannot drive code that opens a modal dialog and blocks until it is answered. Message dialogs such as the "don't ask again" question and save or overwrite confirmations therefore cannot be tested: the call never returns, and the test hangs. Tests need to answer a modal dialog the action opens, learn whether one appeared at all, and fail instead of hanging when an answer does not close it.

Today the test support class has a bounded event loop run, plus button lookup and pressing through `notifyListeners(SWT.Selection, …)`. All of that works only when the test holds the shell. A modal dialog opened by the code under test runs its own nested loop inside the call, so the test never gets control back until the dialog is answered.

The way in is the display's timer. Before running the action, I record the shells that already exist. Then I schedule a timer callback every 20 ms that walks `display.getShells()`. The first new, visible shell that matches the caller's predicate gets the answer once. I can't just take "any new shell", because tests open their own shells and nested dialogs, so the caller passes the match. The timer runs inside the modal's nested loop, so the answer happens while the action is still blocked.

For robustness, once `TIMEOUT_MS` passes, every new shell the action opened is closed. A wrong answer, or no match, then ends as a return value instead of a hang. The finally sets a done flag so the timer stops rescheduling itself after the action returns, even if it throws. The method returns whether the dialog was shown. That is how a test asserts that a remembered "don't ask again" choice suppresses the question.

Tests should show three things: a ticked answer is remembered and not asked again, and an unticked or cancelling answer is asked again. The last is that a plain question dialog returns the index of the option the caller gave.